In setDanmakuTopMargin the local holding the danmaku row's layout params is named paramFrameLayout. That name suggests a frame layout, but the params are RelativeLayout params. The variable should get a name that says what it holds, with behaviour left exactly as it is, so the method reads clearly to the next maintainer.

Right now setDanmakuTopMargin stores the margin and casts mDanmakuFrameLayout1's params to RelativeLayout.LayoutParams. It sets topMargin to the given value minus AppTool.dip2px(mContext, 55), then reapplies the params. The local is called paramFrameLayout, which sounds like a FrameLayout even though the cast is to RelativeLayout params. I want a neutral name, layoutParams, that matches the type without claiming a layout kind. I'm not touching mDanmakuFrameLayout1 itself, because it is a field and probably used elsewhere, so renaming it would spread the change beyond this method.

The arithmetic, the cast and the setLayoutParams call stay identical. So the existing comment still holds: a 200 px margin at density 2 gives 90 px, a margin under 55 dp yields a negative topMargin, and the cast needs a RelativeLayout parent. Related files get the same kind of local rename in the same pass. No new test is needed beyond checking that this still compiles and the danmaku row keeps its position.